The welcome push worker still reports through the old analytics entry points, while the rest of the app is moving to a single consolidated set of tracking APIs: one event client, one Branch event helper, and the tracker's Adjust token map. Once the old ones go away, this worker breaks. It needs to be moved onto the consolidated APIs without changing what it reports: the "shopneyPush" event, the Adjust "delivered" event, and the Branch "push_notification_delivered" event. Each must keep the same names, gating and parameters, so that welcome-push delivery numbers stay continuous.

When the welcome push is delivered, the worker does three things. First, it logs "shopneyPush" through PushAnalytics.logEvent with a properties map, and adds pushId only when it is non-empty. Second, if FeatureFlags.isAdjustEnabled() and the tracker's token map (tracker.data) is non-null, it builds an AdjustEvent from the token stored under "push_notification_opened". It tags that event with action "delivered", adds callback and partner parameters, and tracks it. Third, if TextAppendUtils.isFeatureEnabled(), it creates a "push_notification_delivered" event through EventFactory with source "shopneyPush". It adds type "welcome" and a non-empty welcomePushId read from shared preferences, then sends the event with the application context.

This worker is one call site in a project-wide migration. Other classes are already switching to EventClient, TrackedBranchEvent with addCustomData and log, and AnalyticsTracker.logEvent. So the straightforward approach is a like-for-like swap:
- EventClient.getInstance().track for the "shopneyPush" event.
- tracker.adjustTokens in place of tracker.data, for both the null check and the lookup.
- BranchEvents.create, addCustomData and log for the Branch event.

I considered building a TrackedBranchEvent directly, as other callers do. However, this site needs a custom event name plus a description and a source pair. A factory-style create that keeps the existing argument shape is the least disruptive choice here. I am deliberately not touching the token key, the action value or the parameter set. This is an API migration, and whether the key mapping is right is a separate question.

The edge cases I must preserve are these:
- An empty or missing pushId adds nothing to either map.
- A null token map skips Adjust entirely.
- Each feature flag independently gates its own event.

A test should pin down the following:
- The exact event names.
- That pushId is omitted when the stored value is empty.
- That type "welcome" and source "shopneyPush" are present.
- That no Adjust event is built when the flag is off or the token map is null.

I still need to confirm that BranchEvents.create accepts this argument order, and that adjustTokens is accessible from Kotlin the same way data was.